When a download fails and a retry is still allowed, the download manager freezes the app's main thread for ten seconds before it tries again. The UI stops responding, and a pause or delete made during that wait cannot take effect first. The retry should wait without blocking, and it should not happen if the user paused or deleted the item in the meantime.

Preloading APKs has two related problems. It can start an APK that is already installed or complete. Removing unfinished preloads can start another preload instead of simply clearing them. The preload should start only the first unfinished APK, and removal should leave none running.

`handleTaskError` is reached through `TaskErrorRunnable`, which is posted to `mainHandler`, so it runs on the main thread. On the retry branch it bumps the retry count, stores the item, and then calls `SystemClock.sleep` for 10000 ms. Only after that does it pause the task, remove the downloader, cancel the notification for non-type-1 items and call `continueDownload`. The sleep is the whole problem. Nothing else on the main thread runs for ten seconds, including any pause or delete the user asks for, and once the sleep ends the retry goes ahead regardless.

I want to keep the ten-second delay but move it onto the same handler with `postDelayed`, which lets the thread return at once. Moving the wait to a worker thread would also unblock the UI, but the pause, remove and continue steps touch state the service otherwise changes on the main thread, so posting back there keeps that ordering. Because other work can now run during the wait, the delayed runnable must check before acting. If `dlItem` is no longer in state 2 or has left `downloadItems`, it returns and does nothing. That membership test relies on `DownloadItem.equals`, which is changing alongside so that episodes compare by aid and seq, and APKs by seq and url. The retry count is still written before the wait, so an abandoned retry still counts. `task` and `dlItem` have to become final for the anonymous class.

The preload path filters `items` into `pendingApkItems`, dropping installed or complete APKs, but then starts `items.get(0)`. That can launch exactly the item that was filtered out. It should start `pendingApkItems.get(0)`, and only when the list is non-empty.

`removeUnfinishedPreload` overwrites `pendingApkItems` with the unfinished APKs and then deletes each one. Judging by the intent, deleting an item probably advances to the next pending preload, so leaving the list full lets each deletion kick off another download. I'll collect the unfinished items in a local list, clear `pendingApkItems` first, and delete from the local copy. I still need to confirm `pendingApkItems` is never null when this runs, since `clear()` now depends on that.

For tests, the retry case should show that the first error code is recorded well under ten seconds after the start, with a single request at that point. Advancing the looper should then eventually reach state 5 after four requests in total, with no leftover file. The preload case should pass a completed APK ahead of an unfinished one. Only the unfinished one should be requested and begin writing its partial file, while the completed one gets no request. After the remove-preload command, the completed row should remain with state 3 and the partial file should be gone.